On Android 8.0 (Oreo) and newer, push messages received through Firebase never show up as notifications, even though the service receives them. Older devices display them fine. Incoming messages should appear as a visible notification on every supported Android version.

The messaging service builds a notification with NotificationCompat and posts it through NotificationManager with the fixed id 0, so each new message replaces the one already showing. The builder names a channel, probably the id from NotificationChannels.defaultChannelId(), but nothing in this path registers that channel. From Android O on, a notification that points at a channel the system does not know is dropped without being posted, which explains the missing notifications on newer devices only.

I will create the channel right before notify, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older releases. I will use the app name as the user-visible label and IMPORTANCE_DEFAULT. Calling createNotificationChannel on every message is fine, since re-creating an existing channel just updates it. Creating it once at app start would also work, but this keeps the fix local to where the notification is posted. The channel id passed here must match the one the builder uses exactly, so I need to check that. A test should post a message on an API 26+ device and confirm that a notification appears, and that a second message still replaces it under id 0.